The bind-email screen's initView still casts every findViewById result by hand (ClearEditText, RelativeLayout, CountdownView, Button). That is noise on a modern compile SDK, where findViewById is generic and infers the type from the field. It is part of a wider cleanup of redundant casts and similar clutter across the SDK's activities. Screen behaviour must stay exactly the same.

In initView, etEmail, etCode, rlClose, rlBack, tvCode and btnConfirm are each assigned from findViewById with an explicit cast to the field's declared type. Since API 26, findViewById is declared as a generic method returning T extends View. Assigning to a typed field lets the compiler infer T, so the casts add nothing. The runtime check is the same either way: a layout/field mismatch still throws ClassCastException at assignment. I drop the casts and leave the listeners untouched. That includes the tvCode click lambda that calls doVerifyEmail, whose countdown still waits for message 0 on mHandler, and the close and back handlers that finish the activity.

This only compiles if the module's compileSdkVersion is at least 26. I should confirm that in the build config rather than assume it. I'm applying the same treatment to the sibling screens (LoginUi, BindUserUi) so the style stays consistent; inline local declarations like the popup list views can drop their casts too. I'm deliberately not turning these into view binding, because that is a larger change than this cleanup wants. There is no behavioural change to test. A build plus a quick manual pass that the send-code, close, back and confirm buttons still respond is enough.